The room/theme background table cannot tell the app whether a background should show its categories' images or play its video. It also holds no video URL and has no link to the categories that use it as their theme_schema. As a result, the login/registry screen has nothing to read when it decides between an image background and a video background. The background model needs to carry this data so that both background modes can render.

Today RoomBase declares only its id key and a run of generic fields, and defineRelations is empty. Code that wants to choose a background cannot ask the row whether images are enabled or where its video lives. It also cannot reach the GroupHolder rows that point back at it. The registry screen is moving off the old ThemeSchema and ThemeSchemaKeys pair onto RoomBase and ThemeRecord, so these lookups have to live on RoomBase itself. I'm adding two nullable fields and exposing them as public keys, following the pattern in AttemptResultDao and GroupBase. The first is images_enabled, using the same type and storage codes as the boolean enabled field in AttemptResultDao. The second is video, using the same string codes as GroupBase's media field.

For the categories, I'm defining a kind-2 relation from RoomHolder to GroupHolder named categories, with inverse theme_schema. It matches this table's id against GroupHolder's themeSchemaColumn. GroupBase is also gaining a media field so each category can supply its image. Both new fields are nullable, so callers must not unbox images_enabled blindly. The old screen cast the value straight to Boolean, and that needs a look. A test should pin down three things: the column names register, a null images_enabled is handled, and the categories relation returns only groups whose theme_schema equals the room id.